Three options-menu tests in MenuTest each repeat the same four steps to get from a fresh game into the options screen: wait for the start menu, press down, press enter, wait for the options state. Two of them ignore whether the options screen was ever reached. If navigation breaks, those tests then fail later with misleading assertions, or run against the wrong screen. I want the setup shared in one place, and every options test should fail right away if it cannot reach the options screen.

Right now the three options tests each call Play.open(), wait up to 10 for stateId() to become 1, press KEY_DOWN and KEY_ENTER, and then wait up to 5 for state 2. Only optionsChangeWithinTheScreenAndApplyResizesTheWindow wraps that last wait in assertTrue. The error-box test and the secret-row test discard the result. If the start menu stops leading to options, those two tests press keys on whatever screen they are on. They then fail on sel(options) or on the error box, which points at the wrong cause.

I'll pull the sequence into a private static helper in MenuTest that returns the Play. It keeps the unasserted wait for the start menu, as all three tests do today, and asserts the wait for state 2. Each test becomes openOptions() followed by its own work. I keep the helper in the test class rather than adding a navigation method to Play. Play is a test driver, and "go to options" is specific to these menu tests. The tests still read Core.baseGameState[2] after the helper returns. That is later in the sequence than before, because today that read sits between Play.open() and the waits. So the ordering changes harmlessly, assuming the state array is already filled once open() returns. I think it is, since the first test already does this.

The behaviour change is small but intended. The two tests that ignored the state-2 wait now fail at setup if the transition times out. startMenuMovesAndEntersTheHouseAndTheOptions keeps its own inline steps, because it checks the start menu's movement itself. Nothing outside this file needs touching. The real check is that all three options tests still pass, and that a broken start-to-options transition now fails at setup rather than deep in each test.